The no-op image transformation implements an interface with unclear names (k_2, methods b and a) rather than Glide's own Transformation. Now that the app's Glide setup uses the real Glide types, it should plug into Glide directly, keeping its behaviour: the image passes through unchanged and nothing is added to the cache key.

Today NoOpTransformation implements s4.k_2. Its b(Context, w_2, int, int) returns the resource it is given, and a(MessageDigest) writes nothing. The names hide that these are meant to be Glide's transform and updateDiskCacheKey. With EvdetoGlideModule moving to AppGlideModule and Glide's Registry, this class should be a real com.bumptech.glide.load.Transformation taking and returning com.bumptech.glide.load.engine.Resource. The bodies stay the same: the resource comes back untouched for any outWidth and outHeight, and the digest gets nothing. I keep the raw, non-generic types so the signatures match the current ones without adding type parameters. The shared INSTANCE singleton stays.

Any caller that still calls b or a, or refers to k_2 or u4.w_2 when handling this object, needs a look and moves to the new names. That is separate from androidx.appcompat.widget.w_2, the key handler, which only shares the short name. A test should check that transform returns the very same Resource instance for any sizes, and that updateDiskCacheKey leaves the digest's output equal to that of an empty digest.